The message board tests and the facility tests each build a fake camera app by hand, with the same six lines registering a resolver for ACTION_IMAGE_CAPTURE. This duplication is noisy and easy to let drift. The tests should express "the phone has a camera app" as a single readable step.

In MessageBoardTest.takePhoto, the test first grants CAMERA. It then creates a ResolveInfo with an ActivityInfo for package "com.example.camera", name "Camera", and registers it through the shadow PackageManager for a new MediaStore.ACTION_IMAGE_CAPTURE intent. FacilityTest repeats those same lines before tapping view_sel_camera. Without this, the app's capture intent probably finds no activity to handle it. With it, the request lands in phone.external, which the test then inspects. The setup is device state, not test logic, so it belongs on Phone next to the gallery helpers. Both tests then call one method instead of copying the block.

I'll give Phone an installCamera method that does exactly the existing registration, with the same package and activity names. That way behaviour doesn't change. Phone needs the ActivityInfo and ResolveInfo imports, and both test files drop theirs. Phone also needs MediaStore; that import still needs a look. The permission grant stays in takePhoto because FacilityTest exercises a denial path. The existing assertions on the captured intent's action already cover the behaviour.